Most of the web page calls in the UI JS module still answer "not written yet". This includes setting the navigation bar title, its appearance and visibility, the right-hand bar button, alert and OK/Cancel dialogs, and the page layout calls. H5 pages that use them get nothing. These calls should do what they say on the page hosting the WebView. They should answer clear failures ("no page", "no action bar", "bad color", missing fields) instead of crashing or staying silent. Dialogs and buttons should report the user's choice through the callback once it happens.

Right now each web page handler, such as SetNavigationBar, OnSetNavigationBarTitle, ShowAlertDialog and SetNavigationRightButton, returns ResultData.fail("not written yet") through the callback. The Section A part of HandlerSupport, which is meant for the web page, is empty. The building blocks I need probably already exist elsewhere in the class: page(context, jsParam) to find the Activity, require to check mandatory fields, fields to copy fields into a map, ack for a deferred answer, and okCancel for a two-button dialog. None of them combine these into the patterns the page calls keep repeating.

Those patterns are the same each time. I need to find the page or fail "no page". I often need its ActionBar or fail "no action bar", then act and answer ok. Sometimes the target is the WebView from UiJsParam instead of the Activity. Sometimes the handler shows something that answers later, so the immediate reply is only the ack. Writing these null checks in every handler would spread the failure strings around, and they would drift. So I put small helpers in Section A. onPage takes a function that returns a ResultData. onBar builds on onPage for action-bar work. onWebView does the same for the WebView. later shows something and returns ack. Each handler then only carries its own logic. SetNavigationRightButton still checks page and bar by hand, because on success it returns ack rather than ok while the click answers later.

Some calls share more than shape. setNavigationBarAppearance and setTitleWithBackground both set a bar background, an optional title and an optional title colour, so appearance holds that once. I parse both colours before touching the bar. An IllegalArgumentException from Color.parseColor then gives "bad color" and leaves the bar unchanged. An empty titleColor means keep the current colour. An empty title means keep the current title. The colour goes on as a ForegroundColorSpan over whatever title ends up set. Color.parseColor probably does not throw IllegalArgumentException for an empty background string, so I still need to check that callers require it.

The OK/Cancel dialog requires message. The title and button labels are optional. The chosen button arrives later as ok with "ok". strings reads a JSON array field into a String[] and gives an empty array when the field is missing or is not an array, so list-style dialogs need no null checks. setLayout and setLayoutPX differ only in unit. layout requires width and height, copies x, y, width and height with fields, adds the unit, and posts it through Host.post under the call's name.

On the edge cases: a null jsParam in onWebView counts as "no page" and does not throw. Failures from require are replied before any page work. Handlers that answer later must never also reply ok at once; they return only the ack. Otherwise the page would see two answers.

The tests run the real activity under Robolectric through the binder. Setting a title should change page.getTitle(). An appearance call with titleColor #ff0000 should leave a red ForegroundColorSpan on the title. A bad background colour should answer msg "bad color". showBackBtn should set DISPLAY_HOME_AS_UP. The right button should become the custom view with its text and DISPLAY_SHOW_CUSTOM, answering only once until it is clicked. Dialogs should appear and report their choice through the callback after a click.